The GUI code builds fonts with bare integers as the style argument, such as 0 and 1 in the java.awt.Font constructor. A reader has to remember that 0 means plain and 1 means bold. The ask is to make these style arguments self-describing across the client, server and parameter-editor screens, so the intent is obvious and harder to get wrong. The visible appearance should not change.

In this GUI class, fonts are created with numeric style codes. The title label uses "Dialog" with style 1 at size 18. The directions labels use "Book Antiqua" with style 0 at size 16, and the question label uses "Book Antiqua" with style 1 at size 16. Those integers match java.awt.Font's style constants: 0 is PLAIN and 1 is BOLD. Nothing renders wrongly today. The problem is readability, because a reviewer cannot tell bold from plain without knowing the encoding, and a typo like 2 would quietly give italic.

I'll replace each literal with the named constant and leave the family and size untouched, so the rendered output is identical. This file already refers to the Font class by its fully qualified name, so I'll write java.awt.Font.BOLD and java.awt.Font.PLAIN instead of adding an import. The same substitution belongs in the other GUI classes that use this pattern, including the message panel, server monitor, column panel, parameter generator and match tab. Some of them already import Font and can use the short form. Combined styles such as BOLD|ITALIC would need the bitwise-or form, but none of the calls here use one. There is no behavioural test to write. A check that these labels report the same getStyle() and getSize() values as before would pin down that nothing changed.